The novel cover test screen in ScaffoldComposable still passes navigation as references to the config's default route and action functions. TestNovelCoverScreen's parameters have changed, so the call no longer matches and the module does not build. The screen should be wired the same way as the other list screens.

Right now ScaffoldComposable gets AppConfig from Koin. It hands TestNovelCoverScreen two function references, config.defaultNavRoutes::toNovelList as onNavigateToNovelList and config.defaultNavActions::navigate as onNavigate. The screen now takes onNavigateToList and onNovelClick. The neighbouring novel list and comic list call sites are moving to callback objects built from the config: a NavCallback with 0 and a NavGraphActions with some index. The novel list route uses NavCallback(config, 0) and NavGraphActions(config, 8). Using those here too keeps the novel screens matching.

So I'll build NavCallback(config, 0) for onNavigateToList and NavGraphActions(config, 8) for onNovelClick. That means importing app.video.NavCallback and app.discover.navigation.NavGraphActions. I also need to check that their constructors take AppConfig first. The meaning of the integer argument is unclear to me. I'm reusing 8 because the novel list passes 8, and the comic list passes 7. I should confirm that 8 is really the novel-detail target and not just copy it blindly. A test should render the cover screen and check that tapping a novel and opening the list go to the same destinations the novel list screen uses.